Gift icons in the backpack module load through image-loader calls that only a customised build of the library supports. The display options carry their own size-limited disc cache, and the request headers are passed as an extra argument to `displayImage`. The module should build and work against the standard image-loader API. Each gift image must still be fetched with the backpack's HTTP headers and still use memory and disk caching. Disk caching should not hinge on whichever caller's context happens to build the shared options first.

`getDisplayOptions` builds one `DisplayImageOptions` instance the first time it is called and shares it from then on. Besides memory and disk caching and the placeholder drawables, it attaches a `TotalSizeLimitedDiscCache`. That cache sits in a "chat" directory resolved from the first caller's context through `StorageUtils` and is capped at 64 * 1024 * 1024 bytes. Separately, the display method passes `getHttpHashMap()` as a fifth argument to `ImageLoader.displayImage`. Neither a per-options disc cache nor a header-map overload of `displayImage` belongs to the standard library API, so this code ties the module to a non-standard loader.

The standard channel for per-request downloader data is `extraForDownloader` on the options builder. I will put the header map there and call the plain four-argument `displayImage`. I will drop the per-options disc cache entirely, so disk caching falls back to whatever the global `ImageLoader` configuration provides, while `cacheOnDisk(true)` is kept. That also removes the odd dependency on the first caller's context. The `context` parameter probably becomes unused, but I will leave it to avoid touching callers. The two imports for the cache and `StorageUtils` go away.

Moving the headers has two consequences. The header map is now captured once, when the options are first built, and reused for every later request. If `getHttpHashMap()` returns anything that changes over time, such as a session token, it would go stale, so I need to check what it returns. The configured `ImageDownloader` also has to actually read `extraForDownloader` as headers, and that still needs a look. A test should confirm that the options returned twice are the same instance and that their downloader extra is the header map. It should also check that `displayImage` is called without the extra argument.